In LoadingActivity, serverError always shows the "The content could not be loaded" toast, even when the caller passes allowErrors as false. Callers that want silent failures, probably background or optional loads, still bother users with error toasts. The toast should appear only when errors are allowed.

Right now serverError logs the code and then posts a Runnable to the UI thread. That Runnable calls hideSpinner and always shows a long toast with the HTTP code. The allowErrors parameter is accepted but never read, so callers have no way to suppress the message. The showRefresh parameter is also unused, but I'm leaving it alone here.

The fix is to check allowErrors inside the Runnable, around the toast only. hideSpinner has to keep running every time, or a silenced failure would leave the spinner up. Since the anonymous Runnable captures the parameter, allowErrors has to become final, just like code already is. I could check the flag before posting to runOnUiThread, but that would skip hideSpinner too. Logging stays unconditional. I still need to look at the callers to see which ones pass false and confirm they really expect silence. A test should check that false hides the spinner with no toast, and that true does both.